Some comments in the podcast activity classes explain toast durations and visibility codes as raw numbers ("duration 1 is Toast.LENGTH_LONG", "0 is View.VISIBLE and 8 is View.GONE"). The code already uses the named constants, so these notes are stale and mislead readers. The repeat-mode toggle also reads its saved setting through a separate one-off helper. I want the stale notes gone and the repeat toggle's preference read kept next to the code that uses it, with behaviour unchanged.

The click handler for `indicator_repeat_box` calls `savedRepeatMode()`. That helper opens the "com.mivorio.dev295341.app292358.SoundBoardActivity" preferences, guards against a null preferences object, reads "REPEAT_MODE", and falls back to `RepeatMode.OFF` when nothing is stored. The null guard adds little, because `getSharedPreferences` should not hand back null in practice. Passing `RepeatMode.OFF.name()` as the default to `getString` gives the same result: no stored value still means OFF, and a stored name still goes through `RepeatMode.valueOf`. A stored string that is not a valid enum name throws in both versions, so that edge case does not change either. I'll read the preference inline in the handler and delete the helper. Before deleting it I still need to check that nothing else in the class calls `savedRepeatMode()`. I expect the click handler is the only caller.

The comments are a separate problem. Each toast already passes `Toast.LENGTH_LONG` and each visibility call already passes `View.VISIBLE`, so a note that translates the number 1 or 0 describes code that no longer exists. I'll drop those notes in the cache broadcast receiver's DELETED branch, in `PlaylistToastRunnable`, in the class comment of `Podcast17343$AudioCacheServiceReceiver`, and in `Podcast17343_Episode`. Where a comment also says something still true, I'll keep that part: the note that dialog 3 is removed first, and the note that downloading needs writable external storage.

A test should cover the repeat cycle. With no saved "REPEAT_MODE", tapping the repeat box should switch to `ONE_TRACK` and show the repeating-current-song message. With a saved value, the cycle should continue from that value.